The recomposition lambdas in the nav, filter and related screens pass their changed flags through a helper in app.compose.state whose name, t_2.t, says nothing. Point these lambdas at the Compose runtime's own changed-flags update, so the flag handling is clear and consistent across the app.

Today ListLayoutLambda.invoke casts the Composer and unboxes the incoming changed Integer only for its cast side effect. It then calls GuideUtils.GuideItemList with the captured flags, with bit 0 set and passed through t_2.t. The same pattern sits in FloatParamLambda, DelegatingInvoker, ComposableUpdateLambda, ComposeRouteLambda and ComposeLambda. Nothing about t_2.t tells a reader that it is the standard changed-flags update. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import in each file. I prefer that to renaming or wrapping t_2, because a renamed wrapper would still be an extra local indirection to maintain.

Everything else stays put. The argument order, the flags | 1 expression and the index parameter do not change. In ComposeLambda's kinds 3 and 4 the bit is still set on flagsB rather than flagsA. Before dropping the old helper I need to check that t_2.t really behaves the same as updateChangedFlags, and that nothing else still imports it. A test should check that the flags passed to each composable equal updateChangedFlags of flags | 1, and that a non-Integer changed argument still throws ClassCastException.